The loading worker fetches the free and paid card archives from a server address that is hard-coded twice in the code. Moving to another server, or pointing a test build at a staging copy, means editing source and shipping a new release. The base address of the downloads server should be configurable through the app's settings. When nothing is stored, behaviour must stay exactly as it is today: the same server, and the same archive names for the free and paid data.

Right now the free-data path and the paid-data path in LoadingWorker each pass a full literal URL to downloadArchive. The two URLs differ only in the final file name, DomanCards.zip or DomanCardsPaid.zip. Nothing can change the server short of editing the code. The worker already reads from a Settings object, so the base address belongs in there, stored under a new key constant in Settings next to FULL_VERSION and ADS_DISABLED.

I'll add one downloadsUrl property to the worker. It reads the key through settings.getString and falls back to a default constant in the companion object, which is the current base path. Each call site then appends its own archive name. I'm storing only the base, not two full URLs, because the archive names are part of the server layout and shouldn't drift apart. This only works if the plain getString returns a String when given a String default. The enum-typed reads elsewhere, for example in SplashScreenActivity, move to getEnum, and that is part of the same cleanup. I also need to check whether the new readRemaining import is actually needed for the download code against the Ktor version in use, or whether it should be dropped.

The catch is plain concatenation. A stored value without a trailing slash runs the base path straight into the file name, so whatever writes this setting has to keep the slash. The default already has one. The property is also read once, when the worker is built, so a change only applies to the next run. A test should pin down that with no stored value the free and paid URLs match today's, and that a stored base is used for both archives.